The in-app web view hands pages more than it should, and without asking. Any page is given camera, microphone and location access silently. Pages served over HTTPS may pull in plain-HTTP content. The JavaScript bridge's base64 file reader returns any file path a page passes in. When fingerprint hardware is missing, the failure result is pushed to the WebView from the bridge's own thread rather than the main thread. We want several things. The user should be asked before camera, microphone or location is granted. Mixed content should be refused. File reads should be limited to the photos the app itself saves. The fingerprint result should reach the page on the UI thread.

Right now `onPermissionRequest` calls `request.grant(request.resources)` outright. `onGeolocationPermissionsShowPrompt` invokes the callback with `true`. I want both to go through a prompt first. `TipsDialog.showCallBack` with an `OnConfirmListner` already gives me a yes/no callback, so I reuse it instead of building a new dialog. On a yes, camera and microphone get `grant(request.resources)`; on a no, they get `deny()`. Location passes the user's answer straight through as the allow flag, and retain stays `false`. `mixedContentMode` moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. That only affects HTTPS pages that load HTTP resources.

`getFileToBase64` currently opens whatever `filePath` it is given. Photos are saved under `getExternalFilesDir(null)`, so I check against that folder. I compare canonical paths, which resolves `..` segments and links before the check. I require the folder path plus `File.separator` as the prefix, so a sibling directory whose name merely starts the same way does not pass. If the external files dir is unavailable, the method returns null.

In the fingerprint flow, the branch with no hardware or no enrolled prints calls `notifyFingerprintResult()` directly. Bridge methods run on a thread other than the main one, and the WebView should be touched only on the main thread, so I wrap that call in `runOnUiThread`. The tests need to cover each change. A file in the external files dir comes back encoded, and one in the cache dir returns null. A bridge call from another thread leaves the last evaluated script unchanged until the main looper is idled. Location and camera answers appear only after the dialog's button is pressed, with cancel yielding false or a denial.